The two nested ticket lists in the match ticket view holder, the first list and the second list, are given layout managers created with only an orientation and a reverse flag, and no Context. The lists should get vertical layout managers tied to the Context of their own RecyclerView, so the extra tickets and the expanded season tickets lay out the same way the other nested lists in the app do.

In the bind code of MatchTicketViewHolder, both secondListView and firstListView get a LinearLayoutManager built as new LinearLayoutManager(1, false), with orientation 1 and no reverse layout. No Context goes in. LinearLayoutManager's standard constructors take a Context, so this form is odd and I'll treat it as the cause. Nearby holders have the same form: the MatchdayAdapter nested list and the PlayerVotingResultViewHolder list. They move to the constructor that takes a Context, orientation and reverse flag. The fix here should match.

The Context comes from each RecyclerView through getContext(). That is the view the manager is attached to, and it is a Context that is always there at bind time. The holder has no other Context field I would have to keep alive. Orientation 1 and false stay the same, and the adapter, the subList(1, …) split and the GridSpacingDecoration setup do not change. A test should check that both lists come out vertical, not reversed, and show the tickets after the first.